The application class exposes the logged-in user through a method whose name doesn't say that it means the current user. The profile screen and the account-editing screens call it under that name. The accessor should be named for what it returns, the current user, with every caller moved over so the build still compiles.

The profile fragment decides whether to show the history and card layouts. It walks mainActivity.getMyApplication().getUser() three times, null-checking the user and the username, then compares the username to "demo_user" before checking isLoggedIn(). Behaviour should not change. getUser() rebuilds the user from preferences on every call and returns null when no phone is stored. Renaming it to getCurrentUser keeps each null check in the same place, so a missing user or username still takes the hidden branch.

A rename with no compatibility alias means every caller must move together. That covers the account info, address, sex, nickname and mobile modify activities. Some of them also call getToken(), which I move to getAccessToken() for consistency. The doc comment on saveUser names the accessor, so it needs updating too. A test should show that a saved user with a phone comes back from getCurrentUser() and that isLoggedIn() is true. It should also show that after clearUser() the user is null and the access token is empty, and that a user without a phone is not logged in.